The class list bottom sheet can crash when a network request for classes finishes after the sheet has been dismissed. The callback then touches resources and views of a fragment that is no longer attached. Late responses and failures should be ignored quietly, without crashing the app.

The fragment fires Retrofit calls with enqueue and handles ClassBean results in anonymous callbacks. Those callbacks call getString, update mViewBinding.progressBar and call setEmptyMessage. If the user dismisses the bottom sheet before the call returns, the fragment is detached. getString then throws, because it needs an attached context, and the binding may refer to views that are gone. The fix is to return early from the callback when isAdded is false.

I'm putting the guard in the first call's onResponse and onFailure, and in the second call's onFailure. The second call's onResponse isn't covered, so I should check whether it needs the same guard, or it could still crash the same way. I'm choosing the early-return check over cancelling the calls in onDestroyView because it is a small, local change, though cancelling would also stop wasted work. A test should dismiss the sheet while a call is pending, then deliver both a success and a failure, and confirm nothing is thrown.